The developer-menu test that changes the server address no longer matches how the app starts. It assumes no base URL is saved when the menu opens, and it uses the built-in server address as the "new" one. Under the test backend, the app already has a saved address by then. The test should check three things: an invalid entry leaves whatever address was saved before, a different valid address is stored and becomes the live base URL, and the app restarts into the splash screen. The changed address must also not leak into later tests in the same run.

Today the test types "not a url", taps set_base_url_btn and asserts that settingsStore.getLastBaseUrl() is null. It then sets the BASE_SERVER_API_URL string resource and expects that value to be stored. Once the app's background start records the test backend's address, the null check fails. The resource value may also differ from the address the run depends on, or even match it, so the second step does not prove anything changed. Neither step checks LPApplication.baseUrl, which is what later requests probably read.

I'll read the saved address first and treat it as the baseline. The invalid input must leave it unchanged. For the valid case I'll build the new address from the saved one by appending "api/". That way it is certainly different, and it still has the shape of an address on the same backend. I'll then assert that both the stored value and LPApplication.baseUrl equal it. Since LPApplication.baseUrl is static and outlives this test, I'll restore it to the saved value in a finally block, so a failed assertion doesn't leave other tests pointed at the wrong path. I only restore that static. Whether the settingsStore value also needs resetting between tests still needs a look. The restart assertions stay after the block: SplashActivity is the next started activity, and home is finishing.

The restart path may try to end the process, which would kill the whole test JVM with no clue why. For now I'll install a SecurityManager that allows everything except exit. On exit it prints a stack trace and throws, so any exit call surfaces with its origin. This is a diagnostic aid, like the ones being added to the account, chat and payment test setups, and not a permanent part of the test.